The task library's public types still carry a stray "2" suffix: Task2 and TaskCompletionSource2. Callers and docs have to use these odd names. They should be plain Task and TaskCompletionSource everywhere, including comments, so the API reads naturally and consistently.

The task API in app.task exposes Task2 and TaskCompletionSource2. Continuation, ContinuationRunnable, ExecutorContinuation, the ad reward classes and RemoteConfigManager all refer to those names. The suffix signals nothing; there is no competing Task type it sets apart from. So I rename the classes to Task and TaskCompletionSource, update every import, signature and static reference such as Task.delay, Task.callAsync and the MAIN, BACKGROUND and IMMEDIATE executors, and rename Task2Test to TaskTest. I am not adding typealiases or deprecated shims. Everything is inside the project, so a clean rename is simpler than keeping both names around.

In TaskExecutors nothing behaves differently. Only the class Javadoc and the comment about the single scheduler thread that fires every delay timer mention Task2, and they should name Task. The PlatformExecutors doc needs the same fix. I still need a project-wide search for leftover "Task2" text in comments and strings. A local variable named task2 in TaskCompletionSource.setError can stay. The existing tests, once renamed, should still pass unchanged and confirm the behaviour holds.